The room password test's check that nothing is sent before the password is typed relies on room state that can be left over from earlier table tests in the same run. It needs a check that holds no matter which tests ran first.

Right now, while the password dialog is up, the test asserts that `RoomScreen.findPlayer(bob.id)` is null. That lookup probably reads room state kept in static fields such as `RoomScreen.instance`, which can outlive a single test. The new table tests for chess, Diamond and Tien Len each seat a "bob" against a fresh server, so ids likely repeat. A stale entry could then make the lookup non-null even though this MIDlet sent nothing. Clearing that state between tests would touch shared code, so I would rather change what the assertion looks at.

What I really want to show is that the MIDlet has not entered the room. The prompt sits in `Game.activeScreen` as `Game.messageDialog`, while `Game.currentScreen` should still be the table list. So I assert that `currentScreen` is an `ItemGridScreen`; I still need to confirm that the table list really is that type. The import changes from `assertNull` to `assertTrue`. The later wait still checks that, after "pw" and the left soft key, the screen becomes a `RoomScreen` and bob is found there.